In the vote result display, the layout parameters for the two vote bars sit in locals named `params` and `params1`. Those names don't say which bar each one belongs to, so the weight logic is easy to misread and easy to mix up when editing. The code should make it obvious which parameters go with the left bar and which with the right, with no change in behaviour.

When `total` is non-zero, the current code builds a `LinearLayout.LayoutParams` for each bar. Each has zero width, `MATCH_PARENT` height, and the vote count of its option as the weight. The first goes to `voteBarLeft` and the second to `voteBarRight`. That part is correct. The trouble is that `params` and `params1` only tell you the order the objects were created in, not which bar they are for. Swapping them by mistake, or adding a third, would be an easy slip. I'll rename them to `leftParams` and `rightParams` so each name matches the bar it is passed to. I won't pull the construction out into a helper, because two near-identical lines don't need one.

The constructor arguments, the `total != 0` guard and the percentage text all stay as they are. Only the names change. Both locals live inside the `if` block, so nothing outside it can refer to them. A test doesn't need to check anything new; it only needs to confirm the left bar still gets option 0's count as its weight and the right bar gets option 1's.